Two things in the base activity break when a screen is left and then returned to without the activity being recreated. The screen on/off receiver is only registered once, at creation, but it is released every time the activity pauses. A second pause then makes the release fail, and the failure just gets logged. The inactivity logout also stops working: an activity brought back to the foreground has no pending five-minute logout until the user touches it. Both should keep working across every pause/resume cycle.

Right now onCreate builds the IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates the ScreenOffReceiver and registers it. It also posts DoOnTimeOut on hl_timeout with a 300000 ms delay, unless timeouts are off or the class is LoginActivity. onPause unregisters the receiver inside a try/catch, and the existing comments say it also removes the timeout callback. After the first pause, the receiver is gone for good. A later pause tries to unregister something that is no longer registered, and that error is caught and logged. The timer only comes back through onUserInteraction, so an activity that is resumed and then left untouched never logs out. The root cause is that the register/arm step is tied to creation, while the release step is tied to pausing, and the two don't happen equally often.

The fix is to add onResume, which is the natural pair for onPause. There I register the receiver with the same filter and re-arm the timeout, using the same TIMEOUT_ACTIVE and LoginActivity check. onCreate keeps creating mReceiver but no longer registers it. Registering in onStart wouldn't match the unregister in onPause. Before posting again, I call removeCallbacks(DoOnTimeOut). Otherwise the post from onCreate and the one from the first onResume would stack, and DoOnTimeOut would run twice. Keeping the post in onCreate is therefore harmless, and I only update its comment and the one in onPause.

A test should run create → resume → pause → resume → pause and check that no unregister exception is logged. It should also confirm that exactly one DoOnTimeOut is pending after each resume, and that LoginActivity never gets one.